The auto-grab order screen binding still depends on an old toast helper and an old logging helper that the rest of the app is moving away from. Sibling screens already route toasts and error logging through shared app-level helpers. This screen needs to do the same so it stops depending on classes that are being retired.

Behaviour must not change. The same validation toasts should appear in the same order when a required setting is missing. Failures while filling dialog content should still be logged with the same prefix and tag, and the dialogs should still appear afterwards.

When the user taps start, `onItemClick` in this binding checks four fields of `activity.autoGrabOrderVO` in a fixed order: scope, type, amount, then service type. It compares each one to a shared marker string using `TextHelper.textEquals`. The first field that matches triggers `ToastHelper.showToast(activity, message, 0)` and a `break`, so only one toast is ever shown and the click ends there. Further down, both `tipDialog` and `stopDialog` copy a string array into `listItems` inside a try/catch. The catch logs through `LogOutline.logError(e, LogOutline.message("CommonDialog-setContent: "), "TG")`, and the dialog texts are set after it either way.

The problem is dependency drift. Toasts and logging in this code base are spread across several per-module helpers: `ToastHelper` here, `LogHelper` and `StringOutlines` in the order fragments, and `BaseViewHelper` for loading and toast defaults. The other screens are being moved onto one shared set. `OrderHelper` already exists in `app.util` and other fragments already use it. If this binding keeps importing `app.util.ToastHelper` and `support.debug.log.outline.LogOutline`, those classes cannot be removed. The screen would also behave unlike its siblings.

I could keep a thin `ToastHelper` that forwards to the new code. I could also call a toast library such as Toasty or ToastUtils directly, since other files import those. Either choice leaves two paths for the same thing. Instead, I route the four validation toasts through `OrderHelper.showToast`, keeping the argument order (context, text, duration) so each call site changes only in the class name. Whether `OrderHelper` really has a `showToast` overload with that signature still needs a look; the sibling fragment calls `showToastApp(message)`, which takes no context. For logging, I use the same call shape the sibling fragments are switching to: `l.d.a.a.a.m0(e, l.d.a.a.a.O(prefix), "TG")`. The names of that class and its methods are unclear, so I copy the pattern exactly rather than guess at an alternative, and I keep the prefix text and the "TG" tag unchanged.

Several details have to stay the same. The order of the four checks and the `break` after each toast must not move, so a user with several unset fields still sees only the message for the first unset field in that order. The message strings and the duration argument `0` are carried over as they are. I also need to confirm that `0` means the same short duration in `OrderHelper` as it did before. The catch blocks must keep swallowing the exception. After a failure in `addAll`, `listItems` may still be set but incomplete, and the negative and positive texts are still assigned, so the dialog still shows. Passing `activity` as the context has to remain valid for the new helper.

Beyond the call sites, I drop the two old imports and add `app.util.OrderHelper`. I also check that nothing else in the file still refers to `ToastHelper` or `LogOutline`, or the build breaks once those classes go. The same move is happening in the order, unappointed and unserviced fragments, so the helper signatures need to line up across them.

A test should pin down the following. Each unset field, taken on its own, produces exactly its matching toast through the new helper and stops further handling. When several fields are unset, only the first one in order is reported. When all four are set, the flow continues toward starting. For the dialogs, forcing an exception while content is filled should log once with "CommonDialog-setContent: " and "TG", and the dialog should still be configured and shown.